Retrying a merged action submission does not work with atdm. Today the service posts the whole merge DTO to atdm's merge-task retry endpoint. atdm, however, expects a list of submit actions, one per task, each carrying that task's action. As a result, merged retries never reach atdm in a form it accepts. The merged retry should send each merged task's action the way atdm reads it.

Right now mergeTaskRetry wraps the whole MergeSubmitActionDTO in an HttpEntity and posts it to atdmUri plus ACTION_SUBMIT_MERGE_TASK_RETRY. It then unwraps the BaseResultDTO<List<Map>> response. The sibling call just above it follows the same pass-the-DTO pattern. The merge retry endpoint, though, reads a submitActionList field in which each element holds an "action". The payload shape is what's wrong. I could add a new request DTO or reshape MergeSubmitActionDTO itself. The DTO is probably shared with other merge paths, though, and the body is small. So I'll map getActionMerge().getActionList() into singleton maps keyed "action" and send a singleton map keyed "submitActionList". I'll type it explicitly as Map<String, Object> so the list matches the declared List<Map<String, Object>> type. The response handling stays the same.

This assumes getActionMerge() and its action list are non-null. A merged retry without actions would throw here, which probably needs a check at the caller. An empty list simply produces an empty submitActionList. The change needs the Collections and Collectors imports. A test should stub atdm's merge retry endpoint and assert that a merged retry reaches it with a body containing one submitActionList entry per merged action, each with that action under "action".